The approval-type picker screen (协同审批) is written against cryptic calls, supportActionBar?.d(true) and the r.a/r.b toasts from c.b.a.a.r. It also imports addDefaultItemDecoration from a package the other screens are moving away from. It should use the readable standard APIs and the shared common helper like the sibling activities do, so it keeps building and behaves the same as they do.

Today the screen enables the toolbar's up arrow through supportActionBar?.d(true), an unclear name. Server errors go through r.b(result.desc) when the status check fails and through r.a(...) with the HTTP code and message on an HttpException. The decoration helper comes from app.shared.main.ui. The sibling screens, DocBackActivity and SwitchPartmentctivity, are moving to setDisplayHomeAsUpEnabled(true), to ToastUtils from com.blankj.utilcode.util, and to app.ui.common.addDefaultItemDecoration. This activity should follow the same pattern rather than keep its own variant.

Going by those siblings, r.b maps to ToastUtils.showShort and r.a maps to ToastUtils.showLong. I keep that split so the server "desc" message stays a short toast and the "服务器错误" HTTP message stays a long one. The control flow stays as it is: the status branch, the HttpException catch, and the generic Throwable that only prints the stack trace. The old import paths probably disappear across the project, so every screen using them needs the same switch. A quick check is to compile the screen, then confirm the back arrow appears and that a failing request still shows the error text.